The ad report layout no longer builds. It still imports BaseView from the `base` package, which has moved to `views` along with the other layouts. It also calls the primary-button helper by a name the button kit no longer provides. The report screen and its send button should compile and work as before.

AdReportLayout extends BaseView and gets that type from `base.BaseView`. Other layouts and item models now import `views.BaseView`, so I am switching this import to the same package. I leave out the new `app.view.BaseView` interface. It is a separate interface with progress and refreshing callbacks, not the layout base class, and extending an interface would be wrong here anyway.

The send button is created with `ButtonsKt.btnPrimary(linearLayout, null, SendButtonSetup.INSTANCE, 1)`. The kit now exposes the default-argument variant as `btnPrimaryDefault`, and I am keeping the arguments exactly as they are. The trailing 1 probably is the defaults mask, which still needs a look against the kit signature. The match-parent layout params, the 72 dp side insets and the `editNote` field stay untouched. A useful check is that the report screen inflates and shows the inset primary send button. The real proof is that the project compiles again.